The UI classes in app.ui call short, unclear helpers for two basic Kotlin runtime operations. One is null-tolerant equality, used in the composite-key-hash checks and in string comparisons. The other is returning Unit. Because of these helpers, the composable code is hard to read and hard to check. These call sites should use the standard Kotlin runtime entry points so the intent is clear, with no change in behaviour.

In this class, the composite-key-hash guard is written as `composer.S || !x7.i_2.a(composer.P(), compositeKeyHash)`. The same guard appears for the outer hash and for `barCompositeKeyHash`. The method ends by returning `k7.o_2.a`. Both names are unclear. From how they are used, `x7.i_2.a` is probably the null-safe object equality the Kotlin runtime provides, and `k7.o_2.a` is probably the Unit singleton. I will swap in `Intrinsics.areEqual` and `Unit.INSTANCE` and add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The guard logic stays the same: the hash setter still runs when `composer.S` is set or the stored value differs. I considered adding a local equality wrapper, but that would just be a third name for the same thing, so I will use the runtime's own.

HeartLabel, ScreenContentComposable, TrailerScreenContent and PlayOrOpenAction follow the same pattern, and I will convert them together. TrailerScreenContent also uses `d8.f_2.m0` as a blank-string test, which I will map to `StringsKt.isBlank`. Before that, I need to confirm that `x7.i_2.a` handles nulls the same way `areEqual` does, since `composer.P()` may return null. I also need to confirm that `k7.o_2.a` is identical to `Unit.INSTANCE`. A test should check that the key-hash setter fires on insert and when the stored value differs, and is skipped when the values are equal.